List screens built on the common base list fragment always get a vertical linear layout manager set in code, which overrides whatever the layout XML says. Lists should take their arrangement from their layout, so one shared list layout can serve every list screen.

Right now `BaseListFragment.initView` finds `R.id.recyclerView` and assigns a `LinearLayoutManager(requireContext())` before it sets the adapter. That assignment overwrites any `app:layoutManager` declared in the XML, so a layout cannot pick its own arrangement. The JSON-backed fragments like `AntiqueCoinFragment` are also moving to a shared `R.layout.recycler_view`, and I want every list's arrangement to come from its layout, not from Kotlin. So I will delete that line and the now-unused import, and keep the adapter and refresh wiring as they are. The class comment goes too.

The risk is that a RecyclerView without any layout manager lays out no children at all. Every layout that holds `R.id.recyclerView` for these fragments probably needs `app:layoutManager` declared, and I still need to check each one. `AppTest` should catch a missing one, because `clickFirst` waits for `childCount > 0` and that only passes if rows are actually laid out. `container`'s `count()` is not enough here, since it reads the adapter's item count, which rises with data even when nothing is drawn.